When the battery screen is closed without pressing back, for example on rotation or when the system finishes it, it stays registered on the EventBus. A later result event can then reach a dead screen and start a result page. The screen should leave the bus whenever it is destroyed, and a test should prove this.

Today BatteryActivity leaves the EventBus only on the back path. An instance destroyed any other way stays registered, and its sticky result subscriber can still fire. The fix belongs in the activity's onDestroy. There it should unregister only if it is still registered, because the back path may already have unregistered. It should also reset bsvScan and destroy the presenter, so the scan animation and the pending app list do not outlive the screen. I could unregister in onStop instead, but sticky events are meant to reach the screen after it registers in initView, so destruction is the right boundary.

In BatteryActivityTest, the existing test only covers back presses and results. I need a case that builds the activity from the home intent through an ActivityController and calls setup. It then destroys the activity directly with no back press, and asserts that EventBus no longer has it registered. The instance should also go into the started list so the test's cleanup sees it. That needs the ActivityController import.